ByteBufferInputStream breaks the InputStream contract in several ways. skip returns an absolute buffer offset rather than the number of bytes skipped. read returns negative values for bytes above 0x7F, which callers take for end of stream. mark jumps the buffer to an unrelated position. equals compares the buffer against the stream object itself. Code that wraps or compares these streams misbehaves because of this.

Today skip computes a target offset, moves the buffer there and returns that offset, which is the absolute position. After any earlier reads that is more than the count actually skipped, so the return value is wrong. I'll record the starting position and return the difference, and that works for both branches, the clamp to limit and position plus n. read returns buffer.get() widened from a signed byte, so 0xFF comes back as -1 and looks like end of stream. Masking with 0xFF gives the 0–255 range InputStream requires.

mark treats its readlimit argument as a position, moves there and marks. That is wrong, so I'll mark at the current position and leave readlimit unused. equals called buffer.equals(o), which can't be true for a stream; it should check the type and compare the underlying buffers. Whether hashCode agrees with this still needs a look. MultiBufferInputStream has the same flaws and gets the same fixes. Tests should cover skip after partial reads, reading a 0xFF byte, mark/reset, and equality between two streams.